After a pincode lookup in the health home screen, the state and city dropdowns list every place the response returns. If the user picks a different state or city, the stored tier, state id and city id still belong to the first entry. That means the quote is built for a location the user did not choose. Choosing a state or city from either dropdown should switch the stored ids and tier to that entry, and should keep the other field in step with it. Separately, a second lookup that starts while one is already running should not stack another loading dialog on top of the first.

Today the pincode lookup's success path reads tier, state_id and city_id from the first entry of response.body().getData() and prefills sp_com_adres_state and sp_com_city from that same entry. The comment says plainly that the ids match what is shown only until the user picks another entry. The dropdowns have touch listeners that open them, but nothing reacts when an item is chosen, so the fields are free to drift from the stored ids. I'll add item-click listeners on both dropdowns. Each one passes the picked text to a helper that walks pincodeData, finds the first Datum whose city (or state, depending on which dropdown fired) equals that text, copies its tier and both ids, and writes its state and city back into the two fields with setText(..., false) so the adapters don't filter or reopen.

Matching on text instead of adapter position seems right, since the adapters may hold deduplicated or reordered lists. I haven't confirmed how they are built, so that still needs a look. Duplicate names are the edge case to watch. Several entries can share a state, so picking a state takes the first entry with that state and changes the city as well. That is acceptable and keeps the pair consistent. Picking a city is more precise. I'm also assuming pincodeData holds this response's data; I should check where it is assigned.

The dialog problem comes from showCustomDialog always building a new AlertDialog into the shared alertDialog field. If it runs twice, the earlier dialog is orphaned and never cancelled. Returning early when the current one is already showing fixes that. Tests should check that picking a non-first city or state updates tier, state_id and city_id and both field texts, and that calling showCustomDialog twice leaves exactly one dialog, which the callbacks then close.